When placing an order from the order detail screen, a failed createOrder request is only logged. The user gets no sign that the order didn't go through, and the loading indicator never reports a result. The screen should show the failure along with the server's error message.

Right now OrderDetailPresenter calls createOrder and, in the BaseObserver, reports creatOrderSucces for any success whatever the body holds. On failure it only writes code, errorMsg and the throwable to the log, so the view is never told. The fix is to forward the failure to the view through a new creatOrderFail(msg) on OrderDetailContract.View, passing errorMsg as-is. The presenter should stay free of UI code, and OrderDetailActivity decides how to show it: it can use mLoading?.setResult(false, msg, 1000) to close the loading state with the message.

ShopOrderPresenter has the same silent failure on shopBuyOnly, so ShopOrderContract and ShopOrderActivity need the same callback. errorMsg may be null, so the parameter is nullable. I'm leaving success handling as it is. A test should check that a failure calls creatOrderFail with the errorMsg it received and does not call creatOrderSucces.